In the carousel pager adapter, the local that holds the banner height is called `screenheightWidth`. The name mixes "height" and "width", so a reader can't tell which dimension it is when it is passed to the image URL builder and to Picasso's resize. The variable should have a name that says it is the banner's height. Behaviour must stay exactly the same.

The code derives the banner height from `screenWidth` using the 1242:500 artwork ratio. Because `screenWidth * 500 / 1242` is integer division, the 0.5f is added after truncation, and the cast then drops it again. A width of 1080 therefore gives 434, as the comment notes. The value goes to two places: `ImageUtils.getImageUrl(picid, "", screenWidth, …, "20")` and `.resize(screenWidth, …)` before `centerCrop()`. The name `screenheightWidth` reads as if it could be either argument, which invites a swapped-argument mistake later.

I'll rename the local to `bannerHeight` and update both uses. A name like `screenHeight` would be wrong, because this is not the display height. I'm deliberately leaving the rounding as it is, since it is documented and fixing it would change the requested image size. The variable is method-local, so nothing outside this method depends on the name. A test only needs to confirm that the URL and the resize dimensions are unchanged for a given width, such as 1080×434.